The RecyclerView adapters across the modules still build on the old DecorAdapter base. The project is moving to a shared adapter base class that handles headers, footers, empty page and load-more. Until this adapter is moved as well, the app is split across two adapter hierarchies. Move this adapter's base too, with no change in behaviour.

TabRecycleLayout's nested static abstract Adapter, typed over a RecyclerView.ViewHolder, currently extends DecorAdapter and carries its own viewPager and selectedPosition fields. The core library now provides BaseRecyclerAdapter. It orders items as refresh header, headers, empty view, data, footers, then load-more, and it maps adapter positions to data positions. Other call sites such as SearchActivity and VideoDispatchDetailActivity are being switched to it. The simplest way to keep everything on one hierarchy is to change the superclass and the import here. A local shim would only keep DecorAdapter alive for longer.

BaseRecyclerAdapter is generic. Like the old base, I extend it raw, so the data type stays unchecked. I still need to check that every concrete subclass of TabRecycleLayout.Adapter either overrides onCreateViewHolder or implements onAbsCreateViewHolder. The default onAbsCreateViewHolder throws IllegalStateException. I also need to confirm that position handling still lines up with selectedPosition when there are no headers. A test should cover tab selection and drag reordering through ItemTouchCallback and check that positions match.